Two server-backed UI tests each keep their own small counter of network replies for a given tag, written in slightly different ways: one counts on the posting thread, the other on the main thread, and neither is ever unregistered from EventBus. The system-messages paging test also reaches into a private ListView field by reflection to fire its scroll listener by hand. I want both tests to count replies and reach the end of a list in one shared, consistent way, so they stop depending on framework internals and behave alike.

MeJobsTest defines a nested MessagePages class with an AtomicInteger that counts SystemMessageResponse replies in onEvent, which EventBus calls on the sending thread. SearchJobsTest has its own Count class that registers itself in its constructor and increments a plain int in onEventMainThread. Neither helper unregisters, so every test run leaves a live subscriber on the default bus. MeJobsTest also reads AbsListView's private mOnScrollListener by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE three times. That ties the test to a field name inside the Android framework rather than to how a user actually reaches the end of the list.

I will replace both counters with one shared Replies helper that reports a count for any tag, and I will drive MeJobsTest through a scrollToEnd(list) helper, in the same spirit as the dragUp that SearchJobsTest already uses. A shared helper beats moving one of the two existing classes, because they disagree on the delivery thread and on registration, and picking either would keep that split. Replies should probably be safe to read from the await lambda whatever thread increments it, and it should probably clean up its registration; I still need to look at how the base class tears tests down. The AbsListView, Field and AtomicInteger imports then go unused and can be dropped.

Ordering matters. In MeJobsTest the fake "all_pages":"2" response is posted before Replies is created, so that seeded event must not be counted. The test should then confirm that three end-of-list scroll states before any reply produce exactly one SystemMessageResponse request, still holding after the sleep and a main-looper idle. The search test keeps its single-next-page check, counting SearchResponse replies.